Avatar and card images across the app load from host addresses typed out inline at each Glide call, and these addresses differ from screen to screen. Moving to a new image server means editing every call by hand. Every image load should build its URL from one shared, configurable image base, so the host can be changed in a single place.

In GetresumeAdapter, onBindViewHolder builds the avatar URL by joining a literal host string with getReal_headimg(). It then hands that URL to Glide, with man_touxiang as both placeholder and error image. The same pattern repeats in other adapters and activities, and the literal hosts are not the same everywhere. That means images probably come from the wrong place in some screens, and any future server change has to be made in many files. The config.ApiSerice class already holds endpoint settings, so the image base belongs there as BASE_Imagepath. I'll import it and use it instead of each literal.

The placeholder, error image and target view stay exactly as they are. Only the URL prefix moves. I need to check that BASE_Imagepath ends with a slash, because the paths are simply appended. I should also check whether any getReal_headimg() values already begin with one. A test should confirm the composed URL equals the base plus the path.